Every response callback has to cast the inner `response` object of the API result to a concrete data class before using it. FormListPresenter does this for both the form-apply and EC lists, and other screens do the same. The casts clutter the code, and a wrong one only fails at runtime. Callers should get the correctly typed payload directly.

In FormListPresenter, the apply-list callback casts `response.body().response` to FormApplyListData. It does this once to take `datas` into `applyList` and again to pass the object to `view.onGetFormApplyQuerySuccess`. The EC-list callback does the same with FormECListResponse, `formECList` and `onGetFormECListSuccess`. The casts are probably needed because the shared wrapper exposes its inner response without the payload type. Once the wrapper carries that type, which is declared where each call is made, the compiler checks it and every cast becomes redundant. I prefer that to keeping the casts or adding a per-type accessor. Those options only move the unchecked conversion somewhere else.

The same cleanup applies to the other callers: the two LeaveRecord fragments, FormSignECDetailPresenter, PersonalFormTrailListActivity and both PayrollRecordListActivity callbacks. Behaviour here must not change. The 200 check and the null checks on the body and inner response stay. The lists are still replaced only when those checks pass, and `runnable.run()` still runs afterwards. A test should feed a fake 200 response and check that `applyList` and `formECList` hold the payload's `datas`. It should also check that the view receives that same object, and that a null body leaves the old lists untouched.